The point-video screen misbehaves when its setup runs more than once. Dismissing the first-time guide reruns fragment setup, which throws away the existing chat, quiz and feedback pages and attaches the page-change listener a second time. The connectivity receiver can be registered again without releasing the old one. On destroy it is released only if the traffic setting is still off, so changing that setting mid-session leaks it. The orientation listener also keeps reacting after the screen stops. Repeated setup should be harmless, everything registered should be released, and the misleading doc comment on the short intent builder should be corrected.

Today initFragment builds everything from scratch on every call. It creates a new float fragment, a new VideoChatRoomFragment, VideoQuizzFragment and VideoFeedBackFragment, sets the adapter, and adds this activity as an OnPageChangeListener. The guide's "open video" button saves the guide flag and then calls initFragment again. That second pass replaces the chat, quiz and feedback instances the rest of the activity already holds, so any chat state or quiz setup is lost. It also adds the same listener a second time, so every page change is delivered twice.

I want the float fragment still rebuilt, because that is what restarts loading. The three pager fragments should be created only once. A null check on chatFragment is enough to guard all three, since they are always created together. Before adding the listener I remove it first. ViewPager's removeOnPageChangeListener does nothing when the listener is absent, so the first call is unaffected and a repeat call leaves exactly one registration. Resetting the adapter with the same pagerAdapter should be fine, but I still need to check that the adapter hands back the existing fragment instances and does not build new ones. I will also change the comment next to the guide handler so it says only the float fragment is rebuilt.

The receiver follows the same pattern. registerReceiver() creates a new ConnectionChangeReceiver every time it is called, and any receiver registered earlier stays registered. Calling the unregisterReceiver() helper first fixes this. The onDestroy comment says it already skips the call when no receiver was created. I still need to confirm that it also copes with a receiver that exists but has already been unregistered, and whether it clears myReceiver. Otherwise a double call, for example a later one in onDestroy, could throw IllegalArgumentException. In onDestroy the release is tied to !isChecked, the traffic setting read at destroy time, not the one that was in force when the receiver was registered. If the user changes the setting during the session, the receiver leaks. I will unregister whenever myReceiver is non-null as well. I keep the existing traffic condition, because the helper already handles the case where no receiver was ever created.

onStop clears the keep-screen-on flag and marks the SDK as not live, but it leaves orListner enabled. Orientation callbacks can then rotate or resize a screen that is no longer visible. I will disable it when it is non-null. I need to check whether onStart or onResume enables it again. If nothing does, returning to the screen would leave rotation dead, and I would have to add the matching enable.

The doc comment on the seven-argument newIntent says "" goes to the training extra. Callers such as recent-watch and downloaded videos actually pass the lesson's training flag as the last argument, and "" is the module name. The comment should say that.

Tests should check three things. After the guide button, chatFragment, quizzFragment and feedBackFragment are the same instances and a page change calls onPageSelected once. Calling registerReceiver twice and then destroying leaves no receiver registered, including when the traffic setting changes in between. After onStop, the orientation listener is disabled.